The view models still log through the in-house `logging.Logger` wrapper, while the app is standardising on Timber for logging. LoginViewModel and its siblings should send their error, warning and info output through Timber. That way log lines follow whatever trees the app plants, they land at sensible priorities, and the old wrapper can eventually be retired. The behaviour a user sees must not change: login error states, analytics tracking and the Facebook error path all work as before. Only the logging destination moves.

LoginViewModel imports `logging.Logger` and uses three of its entry points. `Logger.error(throwable)` runs in the Facebook, Google and plain sign-in error handlers, after each one pushes a `StateData.Error` built by its exception handler. `Logger.info` records that an analytics event was tracked. `Logger.warn` sits in the two `doOnError` taps around the Facebook login and sign-in chain. I want all of this routed through Timber, with each call mapped to the matching priority: `error` becomes `Timber.e`, `warn` becomes `Timber.w` and `info` becomes `Timber.i`. The StateData emissions, the flatMap chain and the subscribe callbacks stay as they are.

I could keep the wrapper and point it at Timber inside, but that leaves every call site on a facade we mean to drop. The other view models use the wrapper inconsistently (`log`, `logFormatted`, `instance.log`, `debug`). Changing the call sites directly lets me normalise those as well. The untyped `log` and `logFormatted` calls become `Timber.i`, and `debug` becomes `Timber.d`.

One edge case: `Timber.e(throwable)` takes the Throwable overload, so the stack trace still gets logged. The `"%s tracked"` calls depend on Timber's printf-style formatting, which fits their existing shape. The `printStackTrace` fallbacks on the analytics error path stay as they are. Every file that imports `logging.Logger` needs the same swap, so I'll search the project for remaining references. The app probably also needs a tree planted at startup, or the output disappears; that still needs a look. A test should confirm that each sign-in failure still emits the right `StateData.Error`, and a test tree could assert the priority and message logged.